The main play screen's logic is full of bare numbers for enemy types, enemy states, friend kinds, the enemy tag, the play-view mode and the difficulty levels. Examples are type 5, state 9, tag 1000 and `new FriendObj(3, ...)`. To see what a check like `m_nState < 5` or `m_nType != 4` means, a reader has to look up the enemy or friend class. That makes rules such as "grabbed enemies can't be dragged if they are horsemen" easy to misread or break. Every one of these checks should read by meaning. Gameplay must stay exactly the same.

The play layer drives enemy spawning, grabbing, dropping and the special attacks. It does all of this with integer literals. A siege enemy is type 5. A dead enemy is state 9. The defender collision pushes enemies into state 5. A grab sets state 2 and a release sets state 3. An arrow hit sets state 8, the bomber blast sets 6 and the wizard hit sets 7. Enemies are found by tag 1000. Friends are built as kinds 0 to 4, the enemy constructor receives 0 as its play-view mode, and the appearance switch branches on difficulty 0, 1 and 2. The comments already explain what these numbers mean, which shows the code itself does not.

I want these literals replaced by named constants on the classes that own the concepts. Enemy types, enemy states, the target tag and the view modes go on EnemyObj. Friend kinds go on FriendObj. Difficulty levels go on GameUtil. The names should match the game's vocabulary: kEnemyTypeSiege, kEnemyTypeHorseMan, kEnemyStateTypeCollapse, kEnemyStateTypeCatched, kEnemyStateTypeFalling, kEnemyStateTypeDied, kEnemyStateTypeArrowHit, kEnemyStateTypeExplosion, kEnemyStateTypeBreak, kEnemyStateTypeGo, kEnemyStateTypeAttack, TAG_TARGET, kPlayViewTypeNor, kFriendTypeDefenderMan through kFriendTypeWizardMan, and kDifficultyEasy, Medium and Hard. I could have put all of them in GameUtil, or added local constants in this class. Putting each constant with its owner means the other screens that create enemies and friends can share one definition.

Every value has to equal the literal it replaces, or behaviour silently changes. Several checks depend on order as well as value. `m_nType < kEnemyTypeSiege` treats every type below siege as grabbable and hittable. `m_nState < kEnemyStateTypeCollapse` treats every state below collapse as still active. The constants must keep that ordering, so the state and type numbering cannot be reshuffled later without auditing these comparisons. The difficulty values appear as switch case labels, so they must be compile-time constants (static final int), not values computed at runtime.

Some numbers are not identifiers and should stay as they are. The fallback spawn draw `GameUtil.rand() % 5` produces a range of types, not one specific type. The 150-pixel blast radius, the nAppear counts and the screen offsets are tuning values. The explanatory comments can stay. They still describe the numbers correctly, although they now sit next to names, except that the archer example's fourth group comes out as -3, not 0.

The same literals appear in other places that should probably move together, so the codebase does not end up half-converted. The ultimate-mode view repeats the tag check, the type check and the catch, fall and break states. It also uses 3 for the time-attack challenge, so difficulty needs time-attack and high-toss values alongside easy, medium and hard. The loading layer indexes its message table with `iDifficulty - 3`. It also splits normal rounds from challenges with `< 3`, and it must make that cut the same way at both call sites. The game-over and new-game screens switch on difficulty and show confirmation dialogs by numeric id. Their dimming curtains are sized from a hard-coded 1024×768 design size that can become screen-size constants. The rest of the project still needs a search for stray literals.

Since this is meant to change nothing at runtime, a test should pin each constant to the number it replaced. That means siege 5, horseman 4, died 9, collapse 5, catched 2, falling 3, arrow hit 8, explosion 6, break 7, go 0, attack 1, tag 1000, normal view 0, the friend kinds 0 to 4, and easy, medium and hard as 0, 1 and 2. It should also assert that the ordering comparisons above still hold. A quick playthrough should confirm that grabbing, prison drops, archers, bombers and the wizard behave as before.